The article detail screen fails badly when something goes wrong. If the translation service errors for a user whose language is not English, the articles do not simply stay in English; they may end up blank, or the screen never finishes loading. If the refreshed sign-in token cannot be fetched, the loading dialog spins forever and nobody learns why. The offline retry timer also keeps running after the screen is closed. Readers should always see content, falling back to English when translation fails, and should get a clear error when authentication fails. The post detail and topic complete screens need the same behaviour.

Today getToken asks Firebase for a fresh ID token and only handles the successful task, which stores the token and calls getArticleDetail. A failed task does nothing. The progress dialog opened earlier stays up, and the user is stuck on a spinner with no message. The fix is an else branch that calls Utility.dismissProgressDialog(pd) and then Utility.errDialog with the exception's message. A failed Task should carry a non-null exception, so reading getMessage from it is reasonable here.

The translation path has two weaknesses. In the response handler, every non-English article goes into articleDataArrayList with empty title and text. It is filled in only later, by index, from the batched translate calls. So the English content is thrown away until translation succeeds. Also, translate.translate can throw at runtime. I still need to check what the surrounding catch handles, but the exception probably either escapes or skips the rest of the handler. Either way the user ends up with empty rows or no list at all. I will build each entry from the real "title" and "text" in both branches, still passing the raw JSON object so sortArray can read "sortIndex". Translation then only overwrites values that are already correct in English.

All of the non-English work goes inside one try/catch on Exception, which prints the stack trace and moves on. That covers the two article batches, the index loop that writes back titles and values, and the "Read"/"Source" label lookup. I prefer this to catching only TranslateException. The index-based pairing between the two result lists and articleDataArrayList can also fail in ways I would rather absorb than crash on, and the fallback is the same either way: show what we have. I don't want a fallback per call either, because English content is already in place.

Partial failure needs some thought. If the title batch succeeds and the value batch throws, the write-back loop never runs, so titles and values stay consistently English rather than mixed. If the article batches succeed and only the label call fails, the articles are translated. GlobalApplication.Read and Source then keep whatever they already held, and nothing goes into translationMap, so a later visit tries again instead of caching a failure. I will note in a comment that a failed translation leaves content in English.

For the timer, the field comment says it is used only on the offline path, but nothing stops it when the activity goes away. Its task can then run against a destroyed activity. I will add an onDestroy that calls super and then timer.cancel(). Cancelling a Timer more than once is harmless, and so is cancelling one that never had a task scheduled, so the online path is unaffected. PostDetailActivity has the same missing token-failure branch, the same placeholder rows and the same timer issue, so it gets matching changes. TopicCompleteActivity's translate calls need their own catch that falls back to the English score text and still proceeds to the overall score.

Tests should run under Robolectric with a translate client that throws, for a signed-in user whose selected language is something like "es". They should assert that the article titles and texts shown are the English ones from the response. A second test should make the token fetch fail and check that the progress dialog is no longer showing and that an error dialog carries the exception's message. A check that the timer stops after the activity is destroyed would also help.